Saving a user's finance entry (the USERS_RATING_FINANCE record) fails or stores wrong data when the name or remark the user types contains a single quote, such as an apostrophe in a bank or owner name. Both updating an existing entry and inserting a new one are affected. Users should be able to enter any text in these two free-text fields and have it saved exactly as typed. Today they get an error and lose their input.

The save logic in UserBaseInfoMediator builds the SQL for USERS_RATING_FINANCE by hand with a StringBuilder. In the UPDATE branch it places bean.getName() and bean.getRemark() straight between single quotes for NAME and REMARK. The INSERT branch does the same in its VALUES list. A quote inside either value ends the string literal early, so the statement is malformed or means something other than intended. Those two fields are the free text the user types. The other quoted values are the user ID, the finance type and the use type, which are probably system values, though that still needs a look.

The cleanest fix would be bind parameters, but this method, and probably the rest of the mediator, runs SQL as concatenated strings through whatever execution helper CommonAdminMediator provides. Moving to prepared statements would mean changing that path, which is too much for this fix. The class already imports commons-lang StringUtils, so I'll use StringEscapeUtils.escapeSql from the same library. It doubles single quotes, which is exactly what the quoted literals need, and it changes nothing else. I'll apply it to name and remark in both the UPDATE and the INSERT so the two paths stay consistent. Account is appended without quotes as a number, and I'll leave it alone.

For edge cases, escapeSql returns null for null input, so a null name still appends "null" just as it does now. A test should save a name and a remark containing apostrophes, once as a new entry and once as an update. Both should read back unchanged. A value with no quotes should save exactly as before.